In ConfCalendarMgr, the method that fetches a shared user's conference list and saves it locally keeps the save outcome in a variable called r2. The name says nothing, so readers have to trace it back. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The method takes the server result in ret and casts its body to a List of Conference. It then calls saveOrUpdateConferenceList with shareUserId and that list, and stores the outcome in r2. If r2 is non-null and isSuccessFul, the body is replaced with the server list and r2 is returned. Otherwise r2 is returned unchanged, which can be null or a failed result. The comment above explains this contract, but "r2" only says "the second result". Calling it saveRet shows at once that it is the save's result and sets it apart from ret, the fetch result.

This is only a rename inside the method. Nothing outside depends on a local variable name, so nothing else needs to change. I am not tidying the duplicated return or changing the null handling, so the behaviour stays exactly as it is. A test should confirm three things still hold: on save success the body is the server list, on failure the failed save result comes back, and when the fetch fails ret is returned.